The dialog fragments, `ActionDialogFragment` among them, call and override methods with unclear short names such as `I3`, `C2`, `D2`, `W3`, `H1`, `z3` and `t1` where the standard Fragment/DialogFragment API is meant. The code is hard to read, and it is hard to check that the overrides really hook the lifecycle and that dismissing and showing go through the framework. These should use the normal names (`dismiss`, `onStart`, `onStop`, `show`, target fragment, parent fragment manager). Behaviour must stay exactly as it is now.

In `ActionDialogFragment` the confirm and cancel handlers call `I3()` and then notify the listener. Empty `C2`/`D2` overrides call only super. A `W3(manager, tag)` override removes an earlier instance found under the class's full name (`ActionDialogFragment::class.java.name`) before calling super. `onAttach` casts `H1()` to `ConfirmationListener?`. `showIn` wires the dialog up with `z3(fragment, 0)` and `W3(fragment.t1(), …)`. From how they are used, these are plainly dismiss, onStart, onStop, show, targetFragment, setTargetFragment and parentFragmentManager. I'll map each one straight to that name. The same pattern appears in the other dialogs and fragments, so they need the same renames: `Y0()` becomes the activity, `i3()` becomes `requireActivity()`, `q3` becomes `setArguments`, and `f2` becomes `onCreate`. In the Java classes the overrides must also go from protected to public, because that is how the framework declares `onStart`/`onStop`.

The fragment result API is a cleaner replacement for the target fragment, and `OnboardingDialogFragment` already sends its result as a bundle. I'm still keeping `setTargetFragment`/`targetFragment` for now. Switching would change how callers receive confirmation, and this work is meant to keep behaviour the same. The `onAttach` contract also stays as it is. A null target leaves `listener` null, so both callbacks are skipped. A target of the wrong type still throws `ClassCastException` with the existing message. The calls inside the `show` override (`k0`, `p`, `j`) still have unclear names and need a separate look before I rename them.

Tests should check four things. `showIn` adds the dialog to the target's parent fragment manager under the class's simple name. Confirm and cancel each dismiss the dialog and call the matching callback once. A target that doesn't implement the listener fails in `onAttach` with that message. A missing target does not crash either button.